The planar and geodesic shape operations, the ShapeOperations interface they share, and the ShapeBounds helpers still take and return the older point and bounds types: Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape model works with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers holding those types cannot pass them in directly, and they get the older types back. The operations should accept and return the standard point and bounds interfaces throughout. Their geometric behaviour must stay exactly the same: distances, interpolation, containment, tolerance and bounds results.

PlanarShapeOperations implements ShapeOperations and works with Point2 for inputs. It returns MutablePoint2D2 from createPath and MutableBounds2D from createRectangle and expandBounds. Yet the bodies already build MutablePoint2D and ILcd2DEditableBounds instances and read coordinates only through getX, getY, getBounds and getLocation. So the older types are just the declared surface; the arithmetic never depends on them. The geodesic implementation, the interface and ShapeBounds share the same mismatch, so all of them move together.

I could add adapters or overloads that accept both families. That would leave two parallel signatures on every method of an interface that both planar and geodesic code implement, and every @Override would become ambiguous about which one is authoritative. A straight type substitution is simpler. ILcdPoint replaces Point2 for read-only parameters and locals. ILcd2DEditablePoint replaces MutablePoint2D2 wherever the caller may mutate the result, as in createPath and the translate2D call in expandBounds. ILcd2DEditableBounds replaces MutableBounds2D for returned and filled bounds. The interface and both implementations have to change in the same step, or the overrides stop matching.

Some knock-on points need a check. expandBounds constructs a MutablePoint2D from aBounds.getLocation(), so that constructor has to accept an ILcdPoint. It also assigns the result to an ILcd2DEditablePoint, so MutablePoint2D must implement that interface. createPath has the same requirement for MutablePoint2D, and for GeodesicPoint on the geodesic side. GeometryMath.distance2D and squaredDistance2D must take ILcdPoint arguments, and ArcShape.getPoint must hand back something assignable to ILcdPoint. Several methods call new ILcd2DEditableBounds(...) with four doubles or with a point plus width and height. That only works if the name refers to a constructible class, which is unclear from its name, so I'll confirm it. In the planar file that type is already imported for these constructions. Renaming the MutableBounds2D import leaves the same import twice. Java tolerates the duplicate, but it is untidy.

Behaviour must not move. interpolate stays linear: ratio 0 yields aFirst and 1 yields aSecond. contains keeps its early bounds rejection and the even-odd crossing count that starts from the last vertex so the closing edge is counted. pointBounds keeps the square of side 2*aTolerance centred on the point. intersectsBounds keeps its reading of both locations. coincides keeps comparing squaredDistance2D with toleranceSquared using <=. That matches the interface note that planar implementations accept a distance equal to the tolerance, while geodesic ones require it to be strictly smaller.

Beyond these files, every caller that passes Point2 or stores a MutableBounds2D or MutablePoint2D2 result from these operations or from ShapeBounds will probably need its declarations updated. The geodesic bounds code also swaps EditablePoint3D for ILcd3DEditablePoint, so its users need a look too. I'll rely on the compiler to surface the remaining spots rather than guess.

Tests should pin the unchanged numbers using the new types. interpolate from (0,0) to (10,4) at 0.25 must give (2.5,1). pointBounds at (3,4) with tolerance 1 must span x from 2 to 4 and y from 3 to 5. expandBounds must grow width and height by 2*aUnits and shift the location by -aUnits on both axes. Planar coincides must return true at exactly the tolerance distance. Containment checks should cover a point inside and one outside a simple polygon, with the closing edge mattering. createPath and createRectangle should return editable instances that callers can modify.